The food list adapter works, but its image-loading code is unreadable. The Glide call chain and the circular-drawable code go through short, unclear names such as k(), y0(), t0(), an overridden o(Bitmap), c_2 and d_2.a(). Nobody can tell what the code does or safely change it. I want the adapter written against the named Glide and AndroidX APIs, with the same behaviour: each row's food image is center-cropped and shown as a circle.

In onBindViewHolder the adapter sets the row name, then builds a Glide request through opaque calls. It probably asks for a bitmap, applies options built from new f_2().e(), loads FoodImages.IMAGES at the item's image index, and targets an anonymous b_2 around holder.imageView. Its o(Bitmap) override wraps the bitmap via d_2.a(resources, bitmap) into a c_2, calls e(true) on it, and sets that drawable on the ImageView. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be reviewed or changed. Other adapters and activities need the same treatment, and CategoryGridAdapter, DescActivity and BaseActivity move to the named Glide and AppCompat calls as well.

I'll keep the call chain's shape and spell each step out: asBitmap(), apply(new RequestOptions().centerCrop()), load(...), and into a BitmapImageViewTarget whose setResource builds the drawable with RoundedBitmapDrawableFactory.create and calls setCircular(true). The imports switch to the AndroidX drawable classes and Glide's RequestOptions and BitmapImageViewTarget. I'm not rewriting this as a separate circle-crop transform, because the goal is readability with behaviour unchanged. The setResource override still sets the drawable on holder.imageView directly, which matches the target's own view. A test should bind a row and check that the name text is set and the ImageView ends up with a circular RoundedBitmapDrawable taken from the matching FoodImages entry.